DoubleOperatorAdapter holds its function under an unclear type and casts it to yet another unclear type before invoking it. It should take a standard Kotlin one-argument function, so callers can pass ordinary lambdas and the adapter works without unexplained casts.

Right now the adapter stores its function as zj.r_2, and the call path casts it to s0.v_2 before calling invoke(d). Both branches of the arity switch then cast the result to Number and take doubleValue(). The meaning of those two types is unclear. The cast also means any caller has to supply an object that happens to satisfy both types. Related mapper classes such as ListItemMapper and NullMapper are moving to kotlin.jvm.internal.Lambda plus Function1, so this adapter should accept Function1 directly. I will retype the field and the constructor parameter to Function1 and call function.invoke(d) with no intermediate cast.

The switch on arity stays as it is, and both branches keep the same body. The Number cast stays too, so a function returning a non-Number still fails the cast, as the existing comment says. Every place that constructs this adapter needs a look, so that it passes a Function1. A test should wrap a Function1 lambda and check that applying it returns the expected double for arity 0 and for some other arity.